The calculator fragment's view binding has no fields for the solve button and the content layout. Code that expects to reach those views under those names cannot compile or use them. Expose both so callers can reach the solve button and the content container.

FragmentCalcV2Binding takes its views as constructor arguments and stores them under its own field names. Some fields, such as llKeyboardSwitch, are looked up from rootView with ViewBindings.findChildViewById. It has no field for the solve button or for the content ConstraintLayout. Those views already arrive as constructor parameters, btnSolve and contentlayout, so I can add public `button` and `contentLayout` fields and assign them straight from those parameters. A findChildViewById lookup would return a nullable result, and there is probably no need for one when the reference is already passed in. Other bindings in the project take the same approach of aliasing existing parameters under the names callers expect.

The class comment warns that the parameter order differs from the field order, with scrollv third right after btnNext, and that the same-typed trailing ImageViews could be swapped without a compile error. I need to make sure btnSolve and contentlayout really are the intended views, not neighbours of the same type. A test should bind the layout and check that `button` and `contentLayout` are non-null and carry the expected view ids.